The optional-value code is hard to read and maintain. Values are typed with opaque names like fe.b_2, and a method called c does the mapping, so the intent of OptionalValueMapper is unclear. We want meaningful type and method names, with behaviour unchanged.

OptionalValueMapper.invoke casts its argument to fe.b_2, calls Intrinsics.checkNotNullParameter on it, and then calls c(BooleanParser.INSTANCE). By the comments, c maps the optional through BooleanParser, which follows Boolean.parseBoolean and throws on null. Nothing in the names says this is an optional value being mapped. The repository interface has the same problem: fe.b_2 appears inside w3.g2_2. So I am renaming the type to optional.OptionalValue and the method c to map, and in the same pass using the Reaktive Observable and Completable types there.

This is a rename only. The cast, the null check with the "optional" label, and passing BooleanParser.INSTANCE all stay as they are. A null argument still throws before the mapping. Every other caller of b_2 and c probably needs a look so the build still compiles. A test should check that a present string maps to its Boolean.parseBoolean result and that a null argument still throws in the null check.